The event dispatcher is harder to read than it should be because several names say the wrong thing. The public flag that stops the install response from being processed twice is named as if an install were still running. A duration is named like a timestamp. A plain loop iterator has an unclear name. A null argument is cast to an unrelated utility type just so it compiles. Anyone reading the throttling or install logic can get the wrong idea. I want names that match what the code does, the unneeded dependency gone, and behaviour exactly as it is today.

Today processInstallResponse reads the static AtomicBoolean installInProgress and returns early if it is already set. The comment says the install response is handled only once per process, so the flag records that the response has been handled. The current name suggests something that starts and stops. In the throttle check, lastSentTime holds the current time minus the stored time. That is elapsed time, which is why it is compared against throttleMillis and, for "connect", against 0L to catch a wall clock that was set back. The iterator over enrichers is called drop, although nothing is dropped. The PendingEvent for "requestConversionUpdate" is built with (MathUtils) null, and that cast is the only reason MathUtils is imported.

I will rename the flag to say "handled", rename the duration to elapsed, call the iterator iterator, and change the cast to (Object) null so the MathUtils import can go. None of these should change logic. The comparisons, the "connect" special case, the order in which enrichers run, and the synchronized blocks all stay as they are.

The flag is a public static field, so every reference elsewhere in the project has to move to the new name in the same change. I will search for installInProgress before I rename it. The cast needs more care. If PendingEvent has more than one two-argument constructor, changing the cast's type could make Java pick a different overload or make the call ambiguous. I still need to look at PendingEvent's constructors to confirm that an Object cast resolves to the same one. If it does not, I will cast to the parameter type that constructor actually declares.

Since this is a pure rename, the tests should pin down existing behaviour. A second call to processInstallResponse should return without doing anything. A non-connect event sent again within throttleMillis should be held back, and one sent after that should clear its stored time. For "connect", only a negative elapsed time should hold it back. The conversion-update pending event should still be added only once.